The empty-state view, which shows an image, a header, a body and an action button, still takes the old theme settings object. The screens around it have moved to the newer theme classes. As a result the view can't be themed from those screens without keeping the legacy theme path alive, and its button and image don't look like the outlined buttons and tinted images elsewhere. It should accept the current theme object and match the rest of the app.

At the moment, NoContentView.applyTheme takes a ThemeSettings. It paints the content layout with the primary color, gives the header and label the text color, applies getImageColorFilter to the image, and styles noContentButton with styleButtonSurface from app.theme. Other views, such as the bookmark paywall overlay and the segmented search view, are switching to ThemeResources and the app.theme2 helpers. This view needs to follow, or callers handing it a ThemeResources won't compile. I'll change the parameter type and switch the imports. The primary color and text color accessors look the same on ThemeResources, so those calls can stay. The image filter becomes getScrimFilterCurrent, and the button uses styleOutlinedButton, so it matches the paywall's login button.

The paywall overlay is also renaming button ids to a noun-last form (closeButton, loginButton). So I'm renaming the layout's button to actionButton, and setButton, setButtonOnClickListener and setButtonVisibility have to point at it. The layout XML must change in step or the generated binding won't have actionButton, and that file still needs a look. Every caller of applyTheme has to pass ThemeResources now, and I should check none still passes ThemeSettings. The behaviour of setButton stays as it is: blank text gives INVISIBLE, not GONE. A test should check that applying a ThemeResources sets the layout background to the primary color and the header and label to the text color. It should also check that blank button text leaves the button invisible and non-blank text makes it visible.